Our Minguo calendar class is still written against the project's old home-grown chronology types: its own era, date and base chronology classes. The rest of the date code is moving onto the ThreeTenBP chrono API, so this class needs to become a proper ThreeTenBP chronology. It should return the library's Minguo dates and eras and give the same answers as the library for day-of-year, epoch-day, leap-year, era and field-resolution queries. That way callers that accept any ThreeTenBP chronology can use it, and its arithmetic stays consistent with everything else.

Today `MinguoChronology` extends an `AbstractChronology` and uses `Era` and `MinguoDate` without importing them, so it resolves them to same-package classes. `eraOf` calls `Era.of(eraValue)`. Both `date` overloads build a `MinguoDate` through its constructor, either from `LocalDate.from(temporal)` or from `LocalDate.of(prolepticYear + 1911, month, dayOfMonth)`. A temporal that is already a `MinguoDate` is passed straight through. `ChronoDateImpl` is moving from `ChronoDate` to ThreeTenBP's `ChronoLocalDate` and `ChronoLocalDateTime`, so this class has to move with it. Otherwise the two halves of the calendar code end up speaking different type systems.

Switching the imports to `org.threeten.bp.chrono` has knock-on effects. In ThreeTenBP, `Era` is an interface with no `of`, so `eraOf` has to go through `MinguoEra.of`. The library's `MinguoDate` offers `from` rather than a constructor I can call here, so both `date` overloads switch to `MinguoDate.from(...)`. The instanceof short-circuit and the 1911 year offset stay as they are. The library's `AbstractChronology` also leaves more abstract than our old base did: `dateYearDay`, `dateEpochDay`, `isLeapYear`, `prolepticYear`, `eras` and `resolveDate` must now exist on this class. `ResolverStyle`, `TemporalField`, `List` and `Map` come in for those signatures.

I could write each of those rules by hand, since the 1911 offset makes most of them short. But the library already ships a Minguo chronology whose rules these are. Hand-written copies would be a second set of rules that can drift from it, especially around year 0 and negative years, where era boundaries and leap-year mapping get fiddly. So I will delegate each one to `org.threeten.bp.chrono.MinguoChronology.INSTANCE` by its full name, because the simple name clashes with this class. The parts this class already defines, such as the month offset based on 22932 months, stay ours. I still need to check that they agree with the library where both answer the same question. The `ChronoLocalDateTime` and `ChronoZonedDateTime` imports are probably for the date-time factory methods further down in the class, and I need to check those compile against the new types.

Tests should pin down several things. `date(1, 1, 1)` should be ISO 1912-01-01, and proleptic year 0 should land in ISO 1911. `date(temporal)` should hand back the same instance when given a `MinguoDate`. `eraOf` should return the library's Minguo eras for both valid values. `dateYearDay`, `dateEpochDay`, `isLeapYear`, `prolepticYear` and `eras` should agree with the library's instance for a sample of years on both sides of the era boundary. Finally, `ChronoDateImpl.until` and `plus` should keep working when the chronology is this one.